Perks for a card's privilege categories are fetched from the network every time and never kept in the local cache, so the perk list cannot page from the database, survives nothing across screens, and cannot refresh itself when new pages arrive. The cache database should store each card's perks per category and page, so the paged perk list can be read and observed from it. The new data must also be cleared along with everything else when the cache is wiped or rebuilt, and existing cached cards, vouchers and other data must keep working.

Today CacheDatabase_Impl knows five tables: CardDetail, ShippingAddress, ExpiredSubscription, Card and Voucher. Each appears in the same five places. onCreate issues a CREATE TABLE IF NOT EXISTS for it. dropAllTables drops it. onValidateSchema builds a TableInfo and compares it with what TableInfo.read finds on disk. createInvalidationTracker receives its name. clearAllTables deletes from it. Any table missing from one of these places is half-registered. It might not exist on a fresh install. It might not be validated. Or Room's invalidation would not notice writes to it.

The need comes from the perk entity, which has a composite primary key of cardId, categoryId and id, plus page, title, type, code, key and priority. It also comes from the DAO that pages it. That DAO builds a LimitOffsetDataSource over "SELECT * FROM Perk WHERE cardId = ? AND categoryId = ? ORDER BY page ASC, rowid ASC" and passes "Perk" as the observed table. That only works if the invalidation tracker has "Perk" in its table list. Otherwise registering the observer fails, or the paged list never refreshes after insertAll. So the table has to go into every one of the five places, in the same shape as the others.

I could put the perks into an existing table, for example as a serialized list on CardDetail. The way CardDetail already carries serialized nested types suggests this. But that would rule out paging with LIMIT/OFFSET, and every page fetch would rewrite a whole blob. A separate table keyed by card and category keeps each page insert cheap. The column metadata must match the entity exactly or validation fails. cardId, categoryId and id are TEXT NOT NULL at primary-key positions 1, 2 and 3. page is INTEGER NOT NULL and not part of the key. title, type, code and key are nullable TEXT, and priority is nullable INTEGER. There are no foreign keys and no indices.

There are some edge cases. `key` is an awkward column name, so it stays backtick-quoted in the CREATE statement, as every column there is. The entity's secondary constructor turns a missing response id into an empty string, so id is never null. Perks without an id could collide on the key, though. Because page is outside the key, a perk that shows up again on a later page is replaced by the INSERT OR REPLACE adapter, not duplicated. Since the key is not an integer rowid alias, the replaced row probably gets a fresh rowid. Its position then follows the latest fetch, which fits "pages in the order they were fetched."

Other things need a look. The identity hash passed to RoomOpenHelper stays "9466f92da2b758226bfcb7eda6c9be27" in the lines I am touching. Existing installs that already have a database will not rerun onCreate. I need to check the database version and migration setup in CacheDatabase so that devices upgrading get the table, either through a migration or through destructive fallback. Without that, validation will report the "Perk(com.eldarel.wallet.datasource.db.cache.entity.Perk)" mismatch. The entity also has to be listed in the @Database entities, and the DAO needs an accessor on CacheDatabase.

A test should open a fresh database and confirm that schema validation passes for the table. It should insert perks for two cards and categories, then check that the paging factory returns only the matching rows, ordered by page. It should confirm that inserting a new page invalidates an open data source. It should check that clearAllTables leaves the perk table empty. And it should re-insert a perk with the same card, category and id on another page, and assert that one row remains.